The type-and-brand selection panel no longer builds against the shared selection-sheet components and brand helpers. Those were reworked with new parameter names, a renamed field on `SelectedBrand`, and extension-style helpers for normalizing brands and reading their ids, and this panel still calls the old forms. The sibling brand sheets are being moved onto the same APIs. Please bring the panel in line so it compiles and the filter's brand picker works as before. Type switching, per-type "all" selection, individual brand toggles, clear and apply should all behave exactly as they do today.

Right now `TypeBrandSelectionPanel` talks to its dependencies in the old style. It calls `normalizedSelectedBrands(...)` and `selectedBrandIds(...)` as plain functions. It builds `SelectedBrand(code = ..., name = ...)` with a named argument. It passes `typeGroupItems`, `selectedTypeGroupId`, `onTypeGroupSelected` and `typeContentBody` to `MsTypeBaseSelectionSheetLayout`. It gives `AllSelectionItem` a `title` and `checked`, `SelectionPanelItem` a `title`, `checked` and `onItemClick`, and `MsSelectionSheetBottomPanel` an `onLeftButtonClick` and `onRightButtonClick`. The shared pieces now use other names, so none of these calls resolve. The caller, `SearchFilterSheetBrandSelectionContent`, is moving to `brandGroupTypes`, `initialSelectedBrands`, `initialSelectedTypeId`, `canBack`, `rightButtonText` and `onApplyClicked`. Those already match this panel's own parameters, so the panel's public signature can stay as it is.

The work is purely mechanical renaming at the call sites. The normalize and id helpers become receiver calls: `initialSelectedBrands.normalizedSelectedBrands()`, `normalizedInitialBrands.selectedBrandIds()`, and `brands.selectedBrandIds()` inside `mapValues`. The `.let(::normalizedSelectedBrands)` on the mapped group brands becomes a direct `.normalizedSelectedBrands()`. The named `code =` becomes `id =`, still fed from `brand.code`. The layout gets `types`, `initialSelectedTypeId`, `onTypeSelected` and `childSelectionContent`. The row composables get `typeName`/`itemName`, `isSelected` and `onClick`. The bottom panel gets `onLeftButtonClicked` and `onRightButtonClicked`.

I could add thin adapters that keep the old names alive, but that would leave two vocabularies in the codebase. The neighbouring brand sheets are being moved to the new names in the same pass, so I'd rather the panel match them directly. `brandById` builds `SelectedBrand(brand.code, brand.name)` positionally. That call doesn't care about the field rename, so I'll leave it alone instead of churning it.

Every expression passed in stays the same. The title is still "ブランド" and the clear label is still "クリア". `typeName` is still blank when `isAllBrandTypeId(typeId)` holds. A brand's `isSelected` is still `!isTypeAllSelected && brand.code in selectedBrandIds`. The clear handler still resets to `defaultTypeId` with no brands and marks that type as all-selected. The one thing I want to check is the layout's new `initialSelectedTypeId` parameter. I'm passing the live `selectedTypeId` state to it, as the old `selectedTypeGroupId` did. If the layout only reads that value once, then resetting the type via clear might not move the visible tab. That needs a look inside `MsTypeBaseSelectionSheetLayout`.

Other things still need a look. I should confirm the extension helpers return the same ordering and dedup that the free functions did, since `toSet()` hides ordering but `brandsByType` keeps the list. I also need to find any other callers of the old helper names or of `SelectedBrand(code = ...)` elsewhere that would break the same way.

Beyond a clean build, a test should pin down the panel's observable behaviour. Opening it with preselected brands should check exactly those rows. Tapping the all row for a type should uncheck that type's individual brands. Tapping a brand while its type is all-selected should start a fresh selection with just that brand. Clear should return to the default type with nothing selected. Apply should hand `onApplyClicked` the resolved brands plus the current type id. If the layout's handling of `initialSelectedTypeId` turns out to matter, I'd also assert that the visible type follows a clear.